The code that launches the following-distance entry screen sends background-start permissions through helper wrappers, and each call site goes through a differently named helper. The call sites should set the Android background-activity-start mode directly, which is easier to read and keeps the API-level gating visible where it is used.

In BrowserHelper I build two ActivityOptions objects. visibleOptions targets display 0 and, on SDK 34 and up, calls ActivityOptionsHelper.allowBackgroundStart. backgroundOptions calls ActivityOptionsHelper.allowBackgroundStartV35 on SDK 35 and up. The helper methods hide which platform setting is applied. LayoutOwner uses yet another name, applyBackgroundStartMode, so the same intent is spelled three ways. I want each site to call the platform setter directly with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. That is setPendingIntentBackgroundActivityStartMode for the 34 path and setPendingIntentCreatorBackgroundActivityStartMode for the 35 path. I keep the existing SDK checks so each method is only reached on the level where I'm using it.

Callers may remain besides BrowserHelper and LayoutOwner, so ActivityOptionsHelper still needs a look before anyone removes it. I also need to confirm that each helper applied the same setter I'm now calling, so behaviour stays the same. A test on API 34 should check that visibleOptions carries the allowed mode. A test on API 35 should check that backgroundOptions carries the creator-side allowed mode. Below 34, neither options object should have a background-start mode set.